Many Apollo adapter files import the Apollo `Adapter` interface under the opaque alias `a_2` and implement it as `a_2<...>`. That makes the code hard to read and search. The interface should appear under its real name, `Adapter`, across these adapters, with behaviour unchanged.

Right now this input adapter, `VerifyCoverageAndEnrollInput_InputAdapter`, and a long list of other hand-written adapters all import `com.apollographql.apollo3.api.Adapter as a_2` and declare themselves as `a_2<T>`. The alias adds nothing. It hides which Apollo type is being implemented, and it stops a plain search for `Adapter<` from finding these objects. The meaning of the name `a_2` is unclear. It is used the same way in every file, so this is a naming problem, not a behaviour one.

I will drop the alias and refer to `Adapter` directly in the import and in the supertype. The other aliases (`d`, `e`, `s_2`) are just as opaque, but I am leaving them alone here to keep the change narrow. Before renaming, I should check each file for a local or imported symbol already called `Adapter` that would clash. A compile of the module is the real test. The serialization behaviour of each adapter should stay exactly as it is.